The conversation screen builds all of its icon-style views (background image, music play/stop, hide-spam, forward/reply icon and cancel, reply photo, attach, emoji, voice, call, search, selection actions, join-channel icon, in-chat search up/down) with `androidx.appcompat.widget.o`. That name is opaque, does not match the public AppCompat image view class, and sits next to an unrelated helper also called `o`. These views should use `androidx.appcompat.widget.AppCompatImageView`, consistently across the app's layouts, so the code reads clearly and builds against the normal library API. The views should look and behave exactly as they do now.

Today the layout builder creates every image-like control as `androidx.appcompat.widget.o`. Each one gets a context from the `internals.a(internals.a(parent), 0)` chain and a null attribute set, then receives layout params, padding, a scale type or an image resource, and is handed to the fragment through setters such as `setEmojiButton`, `setSearchUpButton` or `setSelectDeleteButton`. Nothing about that behaviour is wrong. The problem is the type name. `o` tells a reader nothing, and it does not match the image view class that AppCompat publishes.

The same method also calls `o.a()` and `o.b()` to get layout-param sizes. That `o` is a different class from the widget `o`, so anyone reading a line like `new FrameLayout.LayoutParams(o.b(), o.b())` right after constructing an `o` widget has to stop and check which one is meant. Using `AppCompatImageView` removes that clash in every place here.

I am only changing the declared type and the constructor, and keeping the same `(Context, AttributeSet)` arguments. One alternative is to import the class and use the short name. I don't want to do that in this file, because this widget type is written fully qualified throughout this file, and an import could read oddly beside the helper `o`. The other alternative is to declare these variables as plain `ImageView`, which would let me dodge the question. I won't do that either. The fragment setters probably expect the AppCompat type, and the AppCompat subclass is what applies tinting and background compatibility. The one place that already declares `ImageView` is the intro slide, and it keeps that declaration while only its constructor changes, which works because `AppCompatImageView` is a subclass.

The work does not stop at this file. Every setter that receives these views needs its parameter type to match. In `CaptionFragment`, the fields `ivDone` and `emojiButton`, their setters, and the local `ivControl` all move to `AppCompatImageView`. That means the title bar's `getIvControl()` must return the new type too. The conversation fragment's setters, such as `setMusicPlayButton`, `setForwardReplyIcon` and `setCallButton`, probably declare the old type and still need a look. The same applies to any getters used elsewhere. Construction sites in the caption bar, album, camera, pager, attach button, new group, contact edit, menu item, arrow title bar and intro slide layouts switch over as well, so that no reference to the old name remains anywhere. Stale references may remain in code that reads these fields, including casts or `instanceof` checks. I will search the whole project for the old name rather than trust the compiler alone, because a field typed as `ImageView` would hide a mismatch.

The edge cases are small. The null attribute set stays null. Views that set `setScaleType(ImageView.ScaleType.CENTER_CROP)`, or that rely on the hardware layer mentioned in the background-image comment, keep those calls unchanged. The forward/reply parent still starts with visibility 8. The background scroll stays disabled. No sizes change: the 36, 40, 48 and 56 dp values remain as they are.

For testing, the main guarantee is a clean build with no remaining references to the old widget name. Beyond that, I want a layout test that inflates the conversation screen and checks three things. Each view registered with the fragment should be an `AppCompatImageView`. It should have the same measured dimensions as before, for example a 56dp attach button and a 36dp-wide music play button. The background image should still use `CENTER_CROP`. A similar check on the caption fragment's `ivDone` and `emojiButton` would cover the setter type changes.